Every toast that is shown creates its own new Timer just to clear the in-progress flag after 3 seconds. Each one adds a thread that is never cancelled, and threads pile up as toasts are shown. The reset should run on a single shared timer that does not keep the process alive. The flag should also be reliably visible across threads.

Today, after `toast.show()`, the method constructs a fresh `new Timer()` and schedules a `ToastResetTask` to run after 3000 ms, which clears `inProgress`. A `Timer` owns its own background thread, and this one is non-daemon and never cancelled. Each toast therefore leaves a thread lingering after its task has run, and many toasts mean many threads. I'll add one static `Timer` created with `isDaemon` true. Every toast schedules its reset task on it. The daemon flag means it won't block shutdown. `Timer` allows many tasks on one instance, so that works. The other option, cancelling each timer inside the task, would still create a thread per toast.

`inProgress` is written from the timer thread and read from the caller's thread. So I'm making it `volatile`, which makes the write visible. One edge case needs a look: if a `ToastResetTask` ever throws, the shared `Timer` thread dies and every later `schedule` call fails. The task should probably stay trivial or catch its own exceptions. A test should check that showing several toasts does not grow the thread count, and that `inProgress` becomes false about 3 seconds after a show.